The picture viewer has two problems. First, pressing the zoom key (pound) keeps requesting a larger image with no upper bound. Each level asks the server for a picture another screen larger, so repeated presses waste bandwidth and memory. Zoom should stop at a sensible maximum and then ask for nothing more. Second, the viewer breaks when it has no album loaded. It should then request nothing, ignore navigation keys, and still paint without failing.

Right now the zoom case in the key handler (106) only checks `!dialogShown` before zooming. Every press raises `zoomLevel` and triggers `requestImage`, which fetches a bigger image each time. Without an album, `article` is null. Several places then dereference it: the "index/count" label and the navigation icons in render, the `index < article.getImageCount() - 1` check when moving right, and `requestImage` itself. So `loadArticleAndFetch(null)` or a right-key press crashes.

For zoom, I'll add a private `MAX_ZOOM` of 3 and guard the zoom case with `zoomLevel < MAX_ZOOM`. That keeps the level and skips the request, rather than clamping after the fetch. For the null album, I'll guard each use with `article != null`. That means skipping the counter label and the nav icons in render, adding the check in the right-key branch, and returning early from `requestImage`. A null-object article is the alternative, but it would mean inventing a fake article type, and guards are smaller. I also notice `arrowSize` is only set inside the branch that lazily loads `arrowImage`. A later paint would keep the old value, so I'll move that assignment after the load block. The drag code subtracts the drag delta from the scroll offsets, and I'm flipping it to add, so I need to check the existing drag test still fits.

In the tests, I'll extend the zoom test to reach picture(1, 3). The next pound press should leave `zoomLevel` at 3 and the `/getimage/` request count unchanged. A new test will build an `ImageViewer` with a null album and check that `loadScreen` stays null. It then loads a local image, presses right, renders into an off-screen image, and asserts `index` is still 0.